The SDK logger in com.helpshift.util is a class named `p` with methods `a`, `b` and `p`. At every call site it is unclear which call logs a debug line, which logs an error, and which stores the server time delta. Give the logger and its methods descriptive names so the code is readable. Logging behaviour must not change.

In this FAQ controller, failures are logged with `p.b(tag, message, e)`. That happens when fetching FAQs throws an ApiException and when parsing stored FAQs throws a JSONException. Nothing in the names says this is an error log, and the class doc has to explain that `a` means debug, `b` means errors and `p` sets the server time delta. I am renaming the class to `SdkLog`, with `debug`, `error` and `setServerTimeDelta`. Keeping `p` and only adding aliases would leave the unclear names around, so I am doing a straight rename.

The behaviour stays the same: the same tags and messages, still `Log.d`/`Log.e` with the stamp, and the same handler messages sent on failure. Every caller has to change along with this file: the poller, Api, TaskManager, UserManager, ResponseLogger, the key-value store, BaseSupportFragment, SdkInitializer, and the places that use fully qualified calls such as ServerSyncCache and HostPlatform. Other callers probably need a project-wide search. A build that compiles is the main check. A small test could confirm that `setServerTimeDelta` still affects the time stamps.